When a pedometer session pushes something to the band, such as an alarm clock, the results (refused, failed, completed, the bytes written) are reported to a handler that the device manager registers in WorkerRegistry. The app's push listener, set with UserInfoManager.setPushListener, never hears about them, although it does hear the other sessions' push results. An app that listens for push outcomes therefore gets nothing back from pedometers. Pedometer push results, including refusals before login and the written frame, should reach the same push listener the app already uses.

Today AbstractGattConnection.getConnectionHandler returns WorkerRegistry.getInstance().getHandler(). That is a ConnectionHandler which stays null until the device manager sets it. PedometerConnection reports several outcomes through it: onPushFailure with code 7 (a push while not logged in, or a config query whose last packet did not come from AA01), 8 (push not supported by the protocol) and 24 (dropped queued push). It reports onPushCompleted for a call-service alarm, and onDeviceConfigInfo for uploaded config info. GattCallback calls onCommandWritten for RESPONSE_PUSH_COMMAND writes, and DeviceGattCallback calls onMessage for app messages. None of this reaches UserInfoManager's push listener, which is where the app expects push results. Pedometer sessions simply have a second, private path.

Rather than have the device manager forward from the registry's handler to UserInfoManager, I want to remove the extra hop. UserInfoManager already holds a notifier that the 001 sessions report into and that fans out to the app's listener. I will expose it with a getter, and getConnectionHandler will return it typed as BleEventCallback. Keeping the method name getConnectionHandler leaves the call sites where they are, and each one only switches to the matching BleEventCallback method. onPushFailure becomes onPacketProfileReceived with the same error code, onPushCompleted becomes onPacketProfileChanged, onCommandWritten becomes onRawDataReceived, onMessage becomes onAppMessageReceived, and onDeviceConfigInfo becomes onConfigObjectReceived. After that WorkerRegistry no longer needs the handler field or setHandler/getHandler, and its doc comment should only talk about workers. Whoever calls setHandler today, probably the device manager, has to be updated. I still need to check whether the ConnectionHandler interface has other users or can go.

One mapping needs care. onRawDataReceived's fifth parameter is cmdVersion, and the worker passes lastAddress there, for example "0001" after a login. I should check that this matches what the 001 sessions put in that slot. If it does not, listeners will read the two differently.

The notifier is a singleton shared by all sessions, and its listener may be null. The listener's setter documents null as "none", so the notifier probably tolerates it. The getter also means a pedometer never sees a null handler, unlike the registry before the manager set it. Delivery may be posted to the main looper rather than made inline. A test therefore has to drain the main looper before it asserts.

In PedometerConnectionTest, setUp stops registering a ConnectionHandler with WorkerRegistry and sets a BleEventCallback as the push listener instead. A tearDown clears it again, so the singleton does not leak between tests. The listener writes its entries to a separate pushes list instead of the shared events list. The alarm test should open an A5 device without completing the connection and push once before the login. It then notifies the login, pushes again and idles the main looper. After that the device should have received only the auth reply and the framed A5 alarm on A502. The pushes list should hold exactly "push failed PUSH_ALARM_CLOCK_TO_PEDOMETER 7" and then the written frame with "0001". That pins down the refusal code, the order and the lastAddress value.

The WeChat refusal test used to check the code-7 push refusal inside the events list. Now that push results no longer go to that list, that part moves to the A5 test. The WeChat test keeps only the connection state and the call-service loss. Its imports drop AppMessage, DeviceConfigInfoType, ConnectionHandler and WorkerRegistry, and gain BleEventCallback, UserInfoManager and After.